Code elsewhere refers to Sentry's options-configuration callback, a scope's session callback, and Session itself by their shrunk names. This file gives them no such names today, so those callers cannot compile. The file needs to expose all three the way it already exposes its other Sentry names.

This file already maps Sentry types to their shrunk names. f2_2 is the static facade, y1_2 holds Scope's callbacks (a_2 wraps IWithPropagationContext), and several typealiases sit at the bottom. Three names are still missing. The first is an options-configuration callback under f2_2, whose method g configures the options. The second is a session callback under y1_2. The third is a shrunk name for Session. For the options callback I follow the existing a_2 pattern: an interface a_2 that extends Sentry.OptionsConfiguration<SentryOptions>, declares g, and forwards configure to g.

The session callback cannot work that way, because the library keeps Scope.IWithSession package-private and I cannot extend it from here. So y1_2.b_2 is a plain interface with a(session). Any code that hands it to Scope will need an adapter, and that still needs a look. Session itself only needs a typealias, m3_2. One test should check that calling configure on an f2_2.a_2 invokes g with the same options object. Another should check that a compiles against Session.